The UI tests keep several copies of one helper: looking up a RecyclerView row that shows a given text, and finding a text inside a view. People, Shop, Homes and Steps each have their own version, and they have started to differ. The tests should use one shared lookup, so all suites match rows the same way and there is a single place to fix it.

At present the attendance test checks absent rows with People.rowOrNull, imported statically from the teacher helpers. StoreTest uses Shop.rowOrNull and Shop.find, PaymentHitsoryActivityTest uses Homes.row and Homes.find, and Steps keeps private find and has methods that walk the RecyclerView children and TextViews. These are the same logic under four names, and probably with small differences. I want one rowOrNull and one find on TestApp, which every suite already uses. find takes a view id so Homes callers can narrow the search, and I pass 0 to mean "any view". I am not pointing everything at People, because that would tie the store and home suites to the teacher package.

In this file I only drop the People.rowOrNull import and call TestApp.rowOrNull instead. The assertions stay the same: absent-list lookups for "Vikram Joshi" and "Rahul Verma" should return null. Steps.row, gone and shows switch over as well. The old per-suite helpers can probably be deleted once nothing calls them, but that still needs a check.